The member chat adapter does not build. It imports a click-debounce helper from a `viewext` package that the project no longer provides. Its view holders also override a bind hook named `a`, which no longer matches the base holder's contract. Other screens are being moved onto one shared debounced-click helper in the app's `exts` package, and this adapter should follow. It should compile again, bind its rows through the proper hook, and keep the same double-tap protection on the introduction toggle.

Today `TalkMsgMemberAdapter` imports `singleClick` from `viewext` and uses it on `ivOpenIntroduction` to call `introClick`. Each of its inner holders (the introduction holder, the opening-remark holder, the main message holder and `OtherViewHolder`) overrides `a(position)`. Elsewhere the project now has a single `com.lorsario.xiangcai.exts.singleClick`. It defaults to a 500 ms interval and drops taps that arrive within that window of the last accepted one. Sibling files like `TalkMsgAdapter` and `MemoryBookAdapter` already point at it. They also now override `bind(position)` on `AppViewHolder`, so the base class probably declares `bind`, and `a` no longer overrides anything.

The fix is to point the import at the `exts` package and rename each override to `bind`. I keep the call site as `singleClick()` with the default interval. I don't alias it the way `TalkMsgAdapter` does with `clickDelay`, because this file already uses the `singleClick` name, so no alias is needed. The bodies stay as they are, including the recycled-holder visibility handling and the empty `OtherViewHolder.bind`.

One thing to watch: `singleClick` keeps its last-click time per listener, and binding replaces the listener. So a rebind resets the debounce window, which is harmless. I should also check for any partial-refresh path in this adapter that names the old hook in comments, the way `TalkMsgAdapter` did. A test should confirm each view type binds through `bind`, and that two quick taps on the introduction toggle fire `introClick` only once.